When an employee's avatar fetch finishes with no image, the panel takes a different route from a fetch that fails. It builds its own default portrait, which may differ from the failure case or break when the employee lookup comes back empty. A missing image should look and behave exactly like a failed fetch.

Today `onImageFetched` takes the panes for the job id out of `pendingPaneMap`. For a null image it looks up the employee with `empMap.get(id)` and builds a 30-size default portrait from gender and level. It then passes that to `setDefaultImage`. This keeps a second copy of the fallback logic next to `onImageFetchFailed`. It also calls `emp.getGender()` without a null check, so an id missing from `empMap` would throw. I'd rather not harden the copy. Instead I hand the null case straight to `onImageFetchFailed(id, 0, null)` and return early. That leaves the loop with only the `setAvatar(bi)` path.

Because the early return happens before `pendingPaneMap.remove`, `onImageFetchFailed` has to clear the pending entry and apply the default to every pane itself. It also has to accept 0 and a null third argument. I still need to check all of that. A test should show that a null image on a pending id gives the same default portrait as a failed fetch and clears the pending entry. It should also show that an id absent from `empMap` causes no exception, and that a non-null image still calls `setAvatar` on every pane.